The user pager adapter, which backs the two-page start/stop tracking view pager, is written against single-letter support-library names such as `ay`, `ad`, `y`, `a()` and `b()`. These do not match the support library's public API, so the class is hard to read and does not line up with the library the rest of the app is moving to. It should use the library's documented class and method names. Its paging behaviour must stay exactly as it is today.

Today the adapter extends `ay` and takes an `ad` in its constructor, passing `fm.f()` to the superclass. It overrides `b()` to report a count of 2, `a(int)` to hand back a `y`, and `a(Object)` to return -2. The unchanged comments say what these mean: -2 is the pager's POSITION_NONE, position 0 gives the StopTrackingFragment and every other position gives the StartTrackingFragment. The generic bound on `T` names the app-compat activity by an equally unclear name. Why these short names ended up here is unclear, but they are what keeps the class tied to a surface nobody else codes against.

I want to make it a plain FragmentStatePagerAdapter. The constructor takes a FragmentActivity and passes its getSupportFragmentManager(). The overrides become getCount, getItem returning Fragment, and getItemPosition. The bound on `T` becomes AppCompatActivity. I am keeping the method bodies and the two fragments built once in the constructor, so behaviour does not move.

I am not reaching for a different adapter base or a reworked page mapping. The sibling pager adapters, BaseFragment and the fragment navigator setup are switching to the same public names, and this one should match them. Callers that pass an AppCompatActivity probably still compile, since it is a FragmentActivity, but each construction site needs a look. A test should pin down that getCount is 2, that getItem(0) and getItem(1) return the expected fragments, that any position other than 0 falls back to the StartTrackingFragment, and that getItemPosition still returns POSITION_NONE.